Several screens, including the address settings header, declare the shared fill-width modifier by naming the concrete `FillElement` layout class and importing it. That class is probably not something these files should depend on. Referring to the value only by its general modifier type should let them build with the layout library, while the screens look and behave exactly as they do now.

Inside the `composer.N` branch of `AddressSettingsLambda`, the header reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. That typing is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Nothing in the surrounding code needs the concrete class. The value only has to serve as a modifier, and elsewhere modifiers are handled as `b1.q_2`; for example, `cardModifier` in `EncounterScreens` uses that type. I will type the local as `b1.q_2` and drop the import. Casting, or keeping the concrete type behind a wider import, would keep the same dependency I want to remove.

Whether `c_2.a` is declared as `b1.q_2` or as a subtype of it still needs a look. Either way the assignment should compile. The field read is unchanged, so the behaviour stays the same, and so do the flag test in `composer.N` and the `composer.Q` path. The other screens need the same retyping: `ComposeLambdaDispatch`, `RangeSettingContent` (two sites) and `EncounterScreens`, where the fill value comes from either `c_2.a` or `c_2.b`. A test should check that the project compiles without the import and that the header row still fills its width.